Several identifiers in the circle-drawing app are misspelled: onColorChangeReqest, setCustomLongPresspListener, maskChoosen, ACTOION_MOVE_THRESHOLD, plus a vague parameter and local name or two. These typos make the code harder to read and search. Spell them correctly everywhere without changing behaviour.

In MainActivity, the nested OnColorChangeRequestListener interface declares onColorChangeReqest. Circle_TextureView implements it, and MainActivity calls it in two places: in the loop over getCircles() when position 1 is chosen, and in the touch listener when inside is true. MainActivity also registers the long-press handler through setCustomLongPresspListener. Both names are typos. Correcting them means renaming the declaration, the override in Circle_TextureView, and every call site together, or the code stops compiling. The override is marked @Override, so a missed rename there shows up as a compile error instead of failing quietly.

In the same pass I am fixing maskChosen and ACTION_MOVE_THRESHOLD (value 10) in Circle_TextureView. I am also renaming setisDragDrop's parameter and a SharedPreferences local in GuideActivity. I leave the setisDragDrop method name alone, since callers probably depend on it. Only names change here, so there is no new behaviour to test. The checks that matter are a clean build and a grep to make sure no old spelling remains.